The SMS popup window in PopupService should take up 85% of the screen width, and nothing verifies that today. If the sizing regresses, the popup could appear at the wrong width and no test would catch it. The existing popup test should assert the container's width.

PopupServiceTest already opens the popup for Alice's message. It checks the name, the body text and the "03:07:PM" time in their TextViews, then clicks tvClose and checks that the message is dismissed as read. It never looks at the size of the relContain container. The width is probably set after layout or in a posted runnable. If so, reading the layout params right after the text assertions could return a stale value. So I run idle() first to drain the main looper.

The expected value should come from the same formula the service presumably uses: the app's displayMetrics.widthPixels times 0.85, cast to int. Computing it this way keeps the test independent of the emulated screen size. It also matches how the service probably truncates the value. The check has to sit before tvClose is clicked, while the window still exists. No production code needs to change.